When a user leaves a party room's screen, the party should stay visible as a floating window over the app, and that window should go away once the party is ended. Today, the room-finishing helper has nothing for showing or ending that floating window.

The finisher class currently holds only a check that returns true or false, using LiveConstants and ToastUtil. It has no way to put the party's floating window over an activity or to take it down. Callers need one place that does both and also keeps LiveConstants.isPartyFloating accurate. I'll add a show method that takes the activity, the RoomInfo and an optional callback. It returns early if the activity or room is null. Otherwise it hands the room to FloatWindowManager, starts the window, sets the flag and then runs the callback.

The matching finish method returns at once if no party is floating, so calling it twice or without a window does nothing. It clears the flag before dismissing, and it skips the dismiss if the activity is null. The call sites in the room screens still need a look. A test should check that the flag follows show and finish, and that null inputs leave it unchanged.